The sign-in request path still starts its task through the old task-type API on SignTaskController. Other screens already go through the shared sign ad-position types. Sign-in should follow the same unified flow and open the coin dialog for the sign-in position, so that it behaves the same way as the rest of the app.

Right now SignInRequestAction.invoke ends by calling ModuleLocator.instance.get(SignTaskController.class).startTask with TaskTypes.Type.SIGN_IN, passing onSuccess and onFailure. The comment notes that this runs even when onResult is null, once the checks pass. The surrounding code is moving to platform.common.core.sign.type.AdPositionType. WalletFragment now goes through SignTaskController (showTaskDialog, showConfirmDialog, showRewardDialog), and RewardPopupDialog takes an AdPositionType. Keeping TaskTypes here would leave this the only caller on the old enum and the old entry point.

I'll swap the import to AdPositionType and call showCoinDialog with AdPositionType.SIGN_IN. The same context, onSuccess and onFailure are forwarded, and the unconditional call stays where it is. I should probably confirm that AdPositionType defines SIGN_IN and that showCoinDialog takes (Context, AdPositionType, Function0, Function0). After that, the TaskTypes import can go. A test should pin down that, once the checks pass, invoke calls showCoinDialog with SIGN_IN and the same callbacks, even when onResult is null.